Broadcast action names are hard-coded as string literals at each send site, for example "com.ralrovo.container.imageedited" in ContainerManager. A typo or a renamed action silently breaks receivers. Send and listen sites should share one agreed set of action names, so that mismatches are caught when code is written rather than at runtime.

ContainerManager sends "com.ralrovo.container.imageedited" from two places. Both are the onSuccess of syncImageViewFromServerContainer, once for newContainer and once for oldContainer. The literal is repeated, and any receiver probably repeats it too, with nothing tying the two together. The same pattern runs through LocationManager, SensorLifecycleAdapter, SystemManager, User and SyncDevicesAsyncTask. So I am replacing each literal with a named constant from a shared BroadcastActions holder, across all of them at once. Changing only one file would leave the scheme half-done.

Here the constant is CONTAINER_IMAGE_SYNCED_ACTION. That name says "synced" where the literal says "imageedited", which describes what actually happened more closely. I need to check what string value the constant holds. If it differs from the old literal, every receiver filtering on "com.ralrovo.container.imageedited" has to move to the constant as well, or those receivers stop firing. The payload and the null extra stay the same. A test should confirm that a receiver registered with the constant gets the container after an image sync, for both the new-container and the existing-container paths.